TeacherAdapter and several other list adapters declare their view holder overrides with the type RecyclerView.w, which is not the RecyclerView holder type. These methods should use the standard holder type so the adapters compile and actually override the framework's onCreateViewHolder and onBindViewHolder.

In TeacherAdapter, onCreateViewHolder returns RecyclerView.w, and its local holder variable, which starts as null, has the same type. onBindViewHolder also takes a RecyclerView.w parameter. It is unclear what RecyclerView.w is meant to be. The framework methods these carry @Override for take and return RecyclerView.ViewHolder, so the signatures are probably not matching what the base adapter expects. The fix is to rename the type to RecyclerView.ViewHolder in the return type, the local variable and the parameter. Nothing else changes: the view-type branching, the instanceof StudentViewHolder checks and the casts stay as they are. I'm not adding a wrapper or alias for w, because that would keep the unclear name around.

The same wrong type appears in MarksheetAdapter, QuizesAdapter, QuizesAndExerciseAdapter, AskedByAdapter, SearchAdapter, MessengerOptionsAdapter, SelectParentAdapter, StudentAdapter and LandingAdapter, so I'll fix those too. In MessengerOptionsAdapter and SelectParentAdapter the parameter itself is named w. I can leave that name, since only its type matters here. Other files still need a check for leftover RecyclerView.w references. A build that compiles these adapters against BaseListAdapter and BaseRecyclerAdapter is the main test. A simple adapter test could also confirm that the student view type produces a StudentViewHolder that binds.